The navigation graph builder declares its route arguments ("id" for the story route and "tab" for the auth route) through an unclear helper, `a0.f_2.L1`. A reader cannot tell that this builds a named navigation argument. It should read as the standard Jetpack Navigation argument builder, the same way nearby code now calls `mutableStateOf`, `invalidApplier` and `getViewModelScope` by their library names. Behaviour must not change: the same argument names, the same argument configuration objects, and the same routes.

In `NavHostBuilder`, two routes build their argument lists by wrapping a call to `a0.f_2.L1(name, config)` in `CollectionsKt.listOf`. One passes "id" with `ActionLambda.ARG_DEFAULT` and the other passes "tab" with `ActionLambda.ARG_STRING`. Each list then goes to `a0.f_2.H0` along with the route pattern; for the tab route the pattern is "auth?tab={tab}". The comments already say that each argument name must match its placeholder. The helper's name hides what it does, and that is the only thing wrong. The call pattern, a string name plus a builder config that yields an element for a navigation argument list, matches `NamedNavArgumentKt.navArgument` from androidx.navigation.

I'll import `androidx.navigation.NamedNavArgumentKt` and call `navArgument` directly at both sites. The names and configs stay exactly as they are. I am only changing which function gets named, so the value passed into `listOf` should be the same as before. I'm leaving `a0.f_2.H0` alone for now. It probably corresponds to the `composable` builder, but I haven't pinned down its trailing integer parameter (126 vs 124), and I don't want to guess at that mapping here. The sibling files follow the same rule: only the helpers whose identity is clear get renamed.

The risk is that `L1` does something more than `navArgument`, for example applying extra defaults. Before I swap it, I still need to check its body and confirm it only delegates. A test should navigate to the story route with an id and to "auth?tab=…" with and without a tab, and assert that the arguments resolve the same way as they did before the rename.